In the sound experience list, a factory entry whose tag is null fails to bind. The exception is caught and only logged, so the row keeps stale views from earlier binding. Such entries should show the default personal icon like non-factory ones.

In onBindViewHolder, a factory position passes current.getTag() straight to mapping to pick an image resource. When the tag is null, that call probably throws. The surrounding catch only prints the stack trace, so the rest of the bind is skipped for that row. The comment there already names a null tag reaching mapping as one such failure. A recycled holder can then show another entry's icon, or whatever else it held before the failing step.

I'll guard the factory branch so it only calls mapping when the tag is non-null. Otherwise it falls through to the ic_icn_personal_iii drawable, which already serves non-factory rows. I could make mapping tolerate null instead, but that would hide the decision inside the mapper. Checking at the call site keeps the fallback icon in one place. The catch block stays, and I'll drop the null-tag example from its comment since that path no longer throws. A test should bind a factory item with a null tag and check that the personal icon appears and the title is set.